Several roadside trees can share one loaded 3D model (the glb). Today, disposing any single tree frees that shared model, so the trees still using it draw from released resources or break. Disposing twice also frees it again. A shared model should be released only when the last tree using it is disposed, and a tree's repeated dispose should be harmless.

Right now `NTRoadside3DTree.dispose` calls `glb.dispose(gc)` directly. The same `NTRoadside3DTreeGlb` instance is probably handed to many trees by the layer. If so, the first tree that goes away tears down GL resources the others still draw with. A second dispose on the same tree would also dispose the glb again. I want per-glb reference counting. Each tree increments a count for its glb in `init`. `dispose` decrements it and only calls `glb.dispose` when the count reaches zero. A `disposed` flag makes repeat calls on one tree no-ops.

I key the table by identity (`IdentityHashMap`) because sharing means the same object. Equality on the glb class could merge distinct instances, and I haven't checked whether it defines equality. The table lives in a companion object so every tree sees it. It is guarded by `synchronized`, since construction and disposal may run on different threads. I keep the actual `glb.dispose(gc)` call outside the lock so GL work doesn't run while holding it. If the glb is somehow missing from the map, I treat the count as 1, so the tree still frees it. I should still check whether anything else disposes the glb directly, because that would bypass the count. A test should cover two trees sharing one glb. Disposing the first must not free the glb, and disposing the second must free it exactly once. Calling dispose twice on one tree must not change the count.